The Handler message bundles pass data under string keys typed out by hand in every producer and consumer, for example "_token_login_succes" and "_msg_str". The same goes for the app ids 1001 and 1002. A typo on one side silently breaks the exchange. Each key and id should be defined once and shared by both sides.

Right now the QR-code rolling check thread writes the token-login result into the bundle under the literal "_token_login_succes". LoginPanelDialog reads it back in its MSG_LOGIN_ROLLING_CHECK_QRCODE_DONE case with getBoolean and a default of false. The key is misspelled, but it matches on both ends, so it works. That is only luck: if either side is fixed or retyped on its own, the dialog quietly treats every QR login as failed. The same pattern repeats for "_msg_str", the tip keys, the feed keys and the 1001/1002 app ids.

Since HandlerMessageKeys already holds the MSG_* constants, I'll add BUNDLE_KEY_* constants there and switch every put and get to use them. Here that means both the true and the false branch. I'm keeping the existing string values unchanged so nothing that already works changes behaviour. A test should check that the thread's success and failure bundles are read back correctly by the dialog's handler.